Lookups through `getExtension(SomeClass.class)` on modeler contexts and configs are still wrapped in explicit casts to the very type being requested. The casts are redundant, add noise, and likely draw compiler or IDE warnings. They should go across the modeler code, with no change in behavior.

In `EnumerationsCompartmentSpec`, `context.getExtension(MediationManager.class)` is cast to `MediationManager` before being stored in `mm`. Inside the loop over owned literals, the `ElementReferenceManager` lookup is cast and wrapped in parentheses just so `setElementReference(foRef, lsm)` can be called on it. Since `getExtension` takes a `Class` token, it is presumably generic and returns the requested type, which makes these casts dead weight. That also needs a quick check in the context and config interfaces. So I drop the casts and chain the call straight off the lookup. Calls and arguments stay exactly as they are.

I could keep the casts or add local variables, but plain chaining is the most readable and matches how the sibling mediators and configs are being cleaned up. The one thing that matters is that everything still compiles with identical types. Nothing at runtime changes, including null returns. A build with no new warnings and the existing enumeration-compartment behavior are what a test should confirm.